In the workbench update screen, the branch that converts a repair order into a RepairBean before opening RepairDetailsActivity carries a redundant explicit cast on the JsonUtil.toObject result. The cast is noise and may raise a redundant-cast warning, so it should go while behaviour stays the same.

The click handling in WorkbenchUpdateFragment turns repairOrderBean into a RepairBean through a JSON round trip. It serializes with GsonUtil.converToJson, parses the result with JsonUtil.toObject(..., RepairBean.class), and puts the result into the intent under "DATA_KEY". The result is cast to RepairBean explicitly. Since no other file changes and the uncast call must still compile, JsonUtil.toObject is probably generic and returns the type of the Class argument it is given. That makes the cast redundant, which is why the IDE or lint can flag it.

The fix is only to drop the cast. I am not replacing the JSON round trip with a direct field copy, because the comment says it relies on matching field names, and changing that is a separate concern. Nothing else in the branch changes: the title extra, the intent extras and startActivity all stay as they are. No new test is really needed. It is enough that the code compiles and that the details screen still gets a populated RepairBean.